The generated binding classes register observed LiveData through a method called switch_, a name that says nothing about what it does. That makes the bindings hard to read and maintain. The call should carry a name that plainly says it updates a LiveData registration for a given slot.

Right now every binding, including ItemCardBinding, calls switch_(slot, liveData), in most cases after picking the current LiveData from the item or view model. Per the comments, that call registers the LiveData as an observed local field, or drops the old observer when the value is null. Changes then come back through for_ with that localFieldId. In ItemCardBinding, slot 0 holds the start data and slot 1 holds the end data. The end data is registered in two separate places. The name switch_ hides all of this, so I'm renaming the call to updateLiveDataRegistration at every call site. Slots, arguments and null handling stay exactly as they are.

The base class has to expose the new name, and comments that refer to switch_ need updating, such as the one in SettingsFormBinding2. for_ is just as unclear, but I'm leaving it alone here to keep the rename to one name. Once it's done, a search should find no switch_ calls anywhere, including in the files not listed. A test should check that changing an observed LiveData still triggers a rebind, and that passing null still unregisters the observer.